When focus moves within a row so that no card is selected, for example while the row is empty or still loading, the base fragment's selection listener still gets onItemSelected with a null item. Subscribers then react as if a real card were chosen. onItemSelected should fire only when an actual card is there, and onItemUnselected should still fire on every selection change.

Right now the row view holder's OnItemViewSelectedListener in BaseFragment forwards every callback twice to itemSelectedListener. It calls onItemUnselected and then onItemSelected, with whatever item Leanback passes. Leanback can report a selection change with a null item, probably when a row has no items yet or focus leaves the cards. Subclasses then treat that as a real selection and may update previews or trigger loads on nothing. The nearby change in HomeFragmentV2, where a tab switch now calls loadTabDetail instead of loadNext, suggests that empty or loading tabs are where this shows up.

The simplest fix is to guard at the one place where the callbacks are dispatched. I'll keep onItemUnselected unconditional, so listeners still clear their state on any change, and call onItemSelected only when item is non-null. This is better than making every subclass null-check, and the signature can stay nullable. The class doc comment needs updating to match. A test should check that a null item produces only onItemUnselected, and that a non-null item produces both, in that order.